Logging in the FFmpeg video-effect code, and across the screenshot/recorder app, goes through a helper with unclear names, so its output is hard to read and maintain. Move it to one standard, readable logging library, keeping each message at its current severity.

In VideoEffectApplier, the anonymous FFmpeg callback logs each progress line with c.a.a_2.c(s) before it parses "time=". The failure callback logs with c.a.a_2.e(s) and then shows the video_error toast. The helper's single-letter methods hide what level each call writes at. The same calls appear in MergePresenterImpl, the recorders, the services and the activities, so I am switching them all together. I am not wrapping the old helper, because that would keep the unclear names alive.

I am mapping the levels one to one: c becomes Timber.i, e becomes Timber.e, d becomes Timber.w, and a becomes Timber.v. Here I add the import and replace the two calls. The progress parsing and the toast stay as they are. Where an exception is passed, Timber takes the throwable first, so ProjectionRecorder needs its arguments swapped. Timber prints nothing until a tree is planted, so the application setup still needs a look. A test should confirm that progress lines log at info, that failure lines log at error and still show the toast, and that the progress values do not change.